The see-all screen's view model has fallen out of step with the shared APIs around it: it still refers to the old payments repository, the old tracking-metadata call and the old product mapping. Nothing checks it end to end. It needs to work again. Choosing the bestsellers list should load that list for the current store and show its products, priced for the store's country. Opening a product from the list should record the product's position for tracking under that list's name. A test should cover both paths, so that later API changes cannot quietly break the screen again.

The recommendations test file today only exercises the data layer. It builds a `SeeAllDataProvider` on an Apollo client pointed at a `MockWebServer`, queues a canned response, and checks the title and formatted price that come back. The view model sits on top of that provider and is never constructed anywhere in the tests. It still names `PaymentsRepository`, calls `setMetaData` on the tracking provider, builds `ProductTrackingData` with the old field names, and maps products with `mapper.map(section.products)`. Those names have probably moved on in the shared modules, so the view model needs updating before it can be tested at all.

On the view model side, the payment dependency becomes `PaymentRepository`. The tracking write becomes `setExtraData`. The tracking data uses the new fields: `id`, `name`, `price.unsafeValue`, the brand's name, `inStock`, and `currency` from `currencyCode`. Content is built with `toPresentationModels`, passing the cached store's country and falling back to 3 when no store is cached. The cart-state helper it imports lives in `common.ui`, so that also has to exist. Loading goes through a repository that reads the cached store id and returns null on failure or when no store is cached. The action and screen-type types need to match what the screen sends. I still need to check that the constructor's parameter types line up with what callers and the DI module pass in.

For the test, I want as much real code as I can get. That means the real data provider and a real `StoreRepositoryImpl`, with a store set through `setCurrentStore`, all on the same mock server. Then the request that actually goes out can be checked. Using an in-memory store stub instead would hide a wrong store id. The cart, payment repository and feature flags are interfaces, so plain `java.lang.reflect.Proxy` instances are enough. The cart's `observe` returns an empty flow, and everything else returns null or false. `ProductActionProcessor` is a class that neither loading nor opening touches, so an unconstructed instance from `Unsafe.allocateInstance` keeps its dependency graph out of the test. A comment will say why that is acceptable.

The edge cases shape the assertions. A null section leaves the state where it was, so a broken load shows up as the state never leaving Loading. I wait for the first `ScreenState.Content` under a timeout instead of sleeping, so a failure is reported as a timeout and does not hang. Without a cached store the repository returns null before any request is made, so setting the store first matters. The bestsellers path never reads cart items, which is why returning null from the proxy's other methods is harmless here. The similar, complementary and checkout list types would need `getItems` to return a real list.

The tracking write on `ProductOpened` happens in a coroutine. I poll `getExtraData("bestsellers")` with a short delay, inside a timeout, until it is non-empty, and only then check the index. The screen type travels with the action, so passing `Bestsellers` explicitly is what decides the key.

The test should pin down three things. First, the content lists exactly the product id from the canned bestsellers response, "p2". Second, the GraphQL body sent to the server carries `"storeId":"s1"`. Third, opening "p2" records index "0" under "bestsellers". The internet permission is granted on the Robolectric application so that the client is allowed to reach the local server.